The volume screen's code uses bare magic numbers where Android provides named constants. The boost confirmation dialog looks up its buttons with -1 and -2. The volume grid's layout manager is given an orientation of 1. A comment has to explain what each number means, and a reader who misremembers the values could wire up the wrong button. Replace these numbers with the framework's named values so the code explains itself. The dialog and grid must behave exactly as they do now.

The boost prompt in VolumeFragment is built with a builder and then shown. After that, the code fetches its buttons with `alert.getButton(-1)` and `alert.getButton(-2)`. It replaces the positive button's click listener with `onBoostConfirmed` and the negative one with `DismissClickListener(alert)`. When `EqualizerPresets.currentColors` is non-null, it recolours both buttons. The comment above these calls exists mainly to say that -1 is positive and -2 is negative. Further down, the recycler view gets `GridLayoutManager(ctx, span, 1, false)`, where the span is 2 in landscape and 4 otherwise. Nothing is broken. The code is just hard to read.

Android already names these values. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2, and `GridLayoutManager.VERTICAL` is 1. Using the constants gives the same values, so behaviour cannot change. I also considered adding local named constants, but the framework's own names are the ones readers recognise, so I prefer them. This needs a `DialogInterface` import. I'll shorten the comment to the part that still adds something: the buttons only exist after `show()`, and replacing their listeners skips the dialog's automatic dismissal, so each handler must dismiss it itself. The span counts, the `reverseLayout` argument of false, and the colour logic all stay the same.

The same cleanup is going on elsewhere. MainMenuFragment swaps mode 0 for `Context.MODE_PRIVATE` and the colour -1 for `Color.WHITE`. Other files probably have similar literals worth a look. A test should pin down what the user sees. Confirm still applies the boost and dismisses the dialog, cancel dismisses it and leaves the selection, volume and stored boost unchanged, the buttons keep their theme colours, and the grid lays out vertically with 2 or 4 columns depending on orientation.